Every screen test base carries its own copy of the reflection that clears statics outliving a test: the ViewModel factory holding the first test's Application, the default EventBus with old screens still subscribed, and ButterKnife's click lock. The copies have drifted, so some test groups leak state that others clear. Every server-backed test should start from the same clean statics, kept in one place.

Right now this voice-room test has a @Before, freshStatics, that nulls AndroidViewModelFactory.sInstance and EventBus.defaultInstance through reflection. The other bases each do their own version. MineBase clears both and also calls tap(null) for the ButterKnife lock. SettingsBase clears the factory and sets DebouncingOnClickListener.enabled back to true, but leaves EventBus alone. ImJobsBase, PlayTestBase and MatchTestBase only clear the factory. So whether a test inherits a stale bus or a held click lock depends on which base it extends. They all extend ServerTest, so the reset probably belongs there, covering the factory, the default bus and the click lock for every test. JUnit 4 runs a superclass @Before before a subclass's, so subclass setup still sees clean statics.

Here that means dropping freshStatics and the ViewModelProvider, EventBus and Before imports that only it used. I still need to check whether java.lang.reflect.Field is used elsewhere in the file. The @After that lets late replies land stays as it is. In the other bases the same per-class resets and now-unused imports go. Imports still used, such as EventBus in DiscoverTestBase or the tap helper in MineBase, stay. A test should run two tests in one JVM and check that the second gets a factory bound to its own Application, a bus without the first test's subscribers, and clicks that are not swallowed by the lock.